After the employee-evaluation submit in ProblemEvaluatByYg succeeds on the background thread, the app can crash if the fragment has already detached from its activity, for example when the user leaves the screen during the request. The follow-up navigation to the parent problem's progress screen should be skipped rather than crash.

Today the Runnable in ProblemEvaluatByYg calls submitFeedbackEvaluateByYg off the main thread. On success, when evaluateListBean.getParentId() is greater than 0, it builds an Intent from getContext() and calls the fragment's startActivity(). If the fragment is detached by then, getContext() returns null and the fragment's startActivity throws, so a slow response turns into a crash. getActivity() is already read, but only after dismissdialog(), to decide whether to set result 1 and finish a hosting ProblemProgressAcivity.

I'll move that getActivity() read up so it happens once, before the navigation. I'll build the Intent from that activity and call activity.startActivity(), guarding the launch with activity != null. Null-checking getContext() alone wouldn't help, because the fragment's own startActivity still fails when detached. The later ProblemProgressAcivity check reuses the same local, so it stays consistent with the navigation decision.

The same pattern lives in BaseDiscoverProblemsFragment and ReasonAnalysisFragment, so they get the same guard. A test should detach the fragment before the submit returns, with parentId greater than 0, and confirm nothing crashes and no progress screen opens. It should also check that the attached case still launches the screen.